The ViewUtils helper that finds a ViewPager's current page view spells out the fully qualified androidx.viewpager.widget.ViewPager name every time it is used, including twice in a single cast line. This makes the method hard to read next to the rest of the codebase. The wanted outcome is the same behaviour with cleaner, conventionally written code. This is part of a wider pass removing redundant casts and other noise.

Right now findCurrentPageView writes out androidx.viewpager.widget.ViewPager in full in several places: the parameter type, the reflective lookup of the LayoutParams "position" field, and the local declaration and cast of each child's layout params. Nothing else seems to use the short name ViewPager in this file, so a normal import is fine. It reads much better than the inline package path, which was probably left over from a migration. With the import in place, every reference becomes plain ViewPager and ViewPager.LayoutParams. The cast on view.getLayoutParams() has to stay, because it returns the base ViewGroup.LayoutParams and the code reads isDecor and the position field from it.

Behaviour should not change. The early null return for a missing adapter, no pages or no children stays as is. So does the cached positionField with its RuntimeException when the field is missing, and the loop that skips decor children while comparing against getCurrentItem. The same cleanup runs across other files: redundant casts on findView and findViewById results, and redundant float casts in the bottom sheet behavior. Each of those needs a check that it keeps its numeric meaning. No new test is required. Existing checks of findCurrentPageView returning the right page, and null for an empty adapter, should still pass.